The QR scanner leaks its beep sound player. Pausing the scanner never frees it, and a failed beep load leaves the player and the opened sound file behind. Pause should free the player, and the next resume should build it again. A network-connection code should also be recognized only when the entire scanned text matches, not when the pattern appears somewhere inside a longer string.

At the moment the resume path calls initBeep on every resume, and its comment says the player is reused because onPause does not release it. onPause stops the handler and closes the camera driver but leaves mediaPlayer in place. When initBeep hits an IOException it only nulls mediaPlayer, so the native player and the opened asset descriptor `file` are never released. My fix is to release and null mediaPlayer at the end of onPause, and to update the resume comment so it says the player is rebuilt. In the IOException branch I release the player before nulling it, then close `file` and ignore any close failure. The existing behaviour of still vibrating with no sound stays. Releasing on pause makes more sense than keeping one player alive across pauses, because the audio resources are not held while the activity is in the background.

For result parsing, `m.find()` accepts any text that merely contains the network pattern. Switching to `m.matches()` requires the whole string to match, and the `m1.find()` branch stays as it is. Tests should check these things. A pause→resume cycle should still beep, and mediaPlayer should be null after pause. A string with extra text around a network code should no longer be reported as NEWWORK_CONNECTION.